Some screens launch activities by a hardcoded fully qualified class-name string, "kr.co.lanvetec.app.…". One is the signup deep link in the OAuth login screen. Another is the nickname edit button on the profile screen. These string references escape compile-time checking and break silently if the package or class is renamed. They should point at the activity classes directly.

In OauthLoginActivity, the GO_SIGNUP deep-link branch builds its intent with setClassName and the string "kr.co.lanvetec.app.OauthValidateMemberActivity". The neighbouring GO_FIND_ACCOUNT branch already uses the typed constructor with OauthFindAccountActivity.class. A string target compiles even when the class is missing or moved. A typo or package rename then shows up only at runtime, as an ActivityNotFoundException when the user taps signup. I'll switch to new Intent(OauthLoginActivity.this, OauthValidateMemberActivity.class). It matches the existing style, and the compiler and refactoring tools will catch drift. The launched activity is the same, so behaviour shouldn't change.

The same pattern appears in ProfileActivity for ChangeNicknameActivity, so I'll convert that too. I'll also grep for any other setClassName uses with the package string. Each class referenced this way needs to be reachable for import, probably within the same package. A quick test should confirm that tapping signup from the deep link still opens the validate-member screen. It should also confirm that the nickname edit button still opens ChangeNicknameActivity and returns its result under CHANGE_CODE.